In LoanUserProcess, the code that starts the honor account login and account activities sets the intent flag as the bare integer 268435456. A reader has to rely on a comment to know what it means. The flag should be named so the intent is clear and harder to get wrong.

Two places in LoanUserProcess launch an activity through this.context. The first starts StartUpGuideLoginActivity with setFlags. The second adds the flag to an intent that carries token_type, account_type and site_id. Both pass the literal 268435456, and only the first has a comment saying it is FLAG_ACTIVITY_NEW_TASK. The second call gives no hint at all, and a mistyped digit would quietly change how the activity starts.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour does not change. The first call keeps setFlags, which replaces any flags, and the second keeps addFlags, which ORs into the existing ones. I'm not touching that difference. I'll cut the comment down to why the flag is needed: starting from a non-activity context. Its numeric value no longer needs stating. Intent is already used in this file, so no import changes. A test can check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK, and in the first case that they equal it exactly.